The row binding classes for the ranking lists, such as the team ranking row, are hard to read and maintain. The base type, its nested layout type, the component parameter and every framework call go by single letters like p, m, a, b, c, e and h, so nobody can tell at a glance what the constructor does, what is overridden or what callers should invoke. I want these classes to use descriptive names for the base type and its hooks, with behaviour unchanged: same slot mapping, same dirty-flag handling, same tag check in bind.

Today TeamRankingItemBinding extends p, keeps a static p.b for included layouts, and takes an m as its binding component. The constructor calls a(...) with five arguments to fill a six-slot array, then a(root) to tag the root, then h(). h() sets dirtyFlags to 1 and calls e(). c() reports whether any flag is set, and b() copies and clears the flags, since there are no bound variables. The behaviour is fine; the trouble is only that none of these names says what it does.

The right fix is to rename at the source, the base class and component type, and have every binding subclass follow. Adding readable wrappers next to the old names would leave two vocabularies. The rename has to split the two uses of a: the five-argument one maps views into slots and becomes mapBindings, while the one-argument one tags the root and becomes setRootTag. The letter b is also overloaded, as the nested type p.b and as the instance hook b(). So I must rename by role, not by search-and-replace: p.b becomes IncludedLayouts and b() becomes executeBindings. Likewise c becomes hasPendingBindings, e becomes requestRebind, h becomes invalidateAll, and m becomes DataBindingComponent. The @Override annotations on hasPendingBindings and executeBindings make the compiler catch any mismatch with the base class.

The same edit has to land in the player ranking, match team score and vs item bindings, and probably in others and in the base class itself. Every caller of h() or c() and every call to bind with an m argument needs a look too. Comments that mention b() or h() have to be updated, or they will name methods that no longer exist. The slot counts, the casts such as rankText from slot 4 and ratingText from slot 3, the viewsWithIds entries and the layout tag string all stay as they are.

A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again. It should also check that bind throws the "view tag isn't correct" RuntimeException when the tag is null or differs from "layout/item_team_ranking_0".